Across the app's fragments, the multi-state view is switched with bare integers: 4 for the loading state and 0 for content. Readers can only tell what these mean from the comments scattered next to the calls, such as "View state 4 marks a request in flight". That makes the fragments hard to read and easy to get wrong when someone adds a new request path. Every such call should say by name which state it sets, using the view's own named states, while keeping exactly the same runtime behaviour.

In this fragment, mStateView.setViewState is called with 4 before each request. That covers the initial getMobileInfo call, the verification send, checkStatus, and the setSimPriority save. Each success and failure callback (getDataSetSimPrioritySuccess, the mobile-info callback, getDataSetSimKFail, getDataFail and the others) calls it with 0. A comment explains that 4 means a request is in flight and that OnRightTextClick ignores taps while that state is set. The same 4-and-0 pattern repeats in EarningsFragment, ExchangeRecordsFragment, LocationHomeFragment, RegisterFragment, RegisterSuccessFragment and FinancialStateFragment, with an explanatory comment in EarningsFragment and RegisterFragment.

The problem is readability and fragility, not a runtime fault. The integers carry no meaning of their own. A maintainer adding a request path has to remember which number is loading. A typo such as 3 or 1 would compile and quietly show the wrong state. MultiStateView in com.welvilio.reeiss.common.customView is the class behind mStateView, and it is where those states are defined. I reference its VIEW_STATE_LOADING and VIEW_STATE_CONTENT constants and add the import to each fragment. This works only if those constants equal 4 and 0. I still need to confirm that in MultiStateView before relying on it, because a mismatch would change behaviour everywhere at once.

I could define private constants in each fragment or in BaseFrameFragment, but that would copy state values that already belong to the view and could drift from it. Wrapping the calls in showLoading and showContent helpers, as EarningsFragment already does, would be a bigger restructuring across many files. The goal here is only naming, so I keep every call site where it is and swap the literal for the named constant. Control flow stays exactly the same. The early isAdded returns, the null check on mStateView in one failure path, and the order of setViewState relative to checkStatus and toasts are all untouched.

On edge cases, because the values are identical, nothing can newly get stuck in loading. Any path that never returned to content before still doesn't, and I am not changing that here. The in-flight guard in OnRightTextClick probably compares against the state too. If it compares against a literal 4, it should use the same named constant so the two stay in step, and that needs a look. The comments that explain "state 4" and "0" become somewhat redundant. I leave them for now rather than rewording them across files.

Beyond the fragments named above, other fragments and activities probably use the same literals, and they should be converted the same way so the codebase is consistent. A project-wide search for setViewState( with a numeric argument will find them. Some call sites may use other states, such as error or empty, and those should map to the matching constants.

A test should pin down that MultiStateView.VIEW_STATE_LOADING is 4 and VIEW_STATE_CONTENT is 0, or more robustly, that setting each constant makes the view show its loading child and its content child respectively. A fragment-level check can confirm two things: starting a request puts mStateView into the loading state, and both a success callback and getDataFail return it to content.